AtmLoginManager still carries its own way of logging an account in on the older IM channel, using a password or the last login's token, plus a notifier that passes login progress and failures to whichever login page is open. AccountInfo likewise still stores that token. This path should no longer exist, so the manager should only keep the account context, client, message centre and profile lookups, and AccountInfo should hold just the login id. Leaving a second, half-wired login route in place invites callers to use it and keeps login-page listeners attached to a long-lived manager.

Right now AtmLoginManager holds a LoginNotifier and a lazily built MessageDispatcher alongside its client, message centre and channel context. The package-private login(accountId, password, token) fetches the IInetIO from IMChannel. If there is no IO, or the account id is empty, it reports a failure with code -1. Otherwise it builds a channel account object, sets the token on it when one is given, and fills a LoginParam, using an empty password when none is passed. It then calls io.login, and a RemoteException also becomes onLoginFail(-1). LoginNotifier turns the channel's login events into calls on a volatile LoginListener: logining and success become state changes, a failure becomes onLoginFailed with the code as a string, and every other event is ignored.

This route is what I am taking out. It also has a quirk: the dispatcher is created once, inside a synchronized block, from a Channel built for whichever account logged in first, and that same dispatcher is reused for every later login. Beyond being an unwanted second way in, the route keeps a reference to the newest login page's listener on an object that lives as long as the manager.

I could keep LoginNotifier and only drop login(), or keep the token in AccountInfo "for later". Either would leave half a feature behind, with nothing producing events for the notifier or reading the token. So I am removing all of it: login, getLoginNotifier, the LoginNotifier class, the loginDispatcher field, and the imports that only they used. Those imports are RemoteException, Channel, LoginParam, MessageDispatcher, LoginState, IInetIO and the atm.listener LoginListener. IMChannel and AccountUtils stay imported, and the channel context field, client, message centre and profile lookup code are untouched. The profile callback still reports "no profile of " plus the contact id when nothing is found.

AccountInfo goes down to just the login id. The token field, the two-argument constructor, getAccountId, getToken and hasToken all go, and its doc comment no longer mentions a token. The single-argument constructor and isLoggedIn remain.

I still need to check what else depends on the removed pieces. That means callers of getLoginNotifier, of the package-private login, of the two-argument AccountInfo constructor, and of getAccountId, getToken and hasToken. Code that used getAccountId probably needs a different way to reach the login id, and that needs a look. The atm.listener LoginListener interface may become unused once nothing sets it on a notifier. Whether to delete it depends on whether any login page still implements it for other reasons, which I need to verify. Any login page that registered itself on the notifier, and presumably cleared it when it closed, has to stop doing so. I also have to make sure no other login path was relying on this notifier for its progress.

For tests, the main guarantee is that the project builds with no remaining references to the removed members. Beyond that, an AccountInfo built from a login id should still answer isLoggedIn as before, including for the no-account case. AtmLoginManager's profile lookups should still call onSuccess with the cached profile and onError with code 0 and the "no profile of" message when none is found. If any existing test exercised login() or LoginNotifier, it goes away with them rather than being adapted.